The drawable-to-bytes transcoder does not compile. It imports short package paths such as load.Options, resources.Resource, pool.BitmapPool, bitmap.BitmapUtils and gif.GifDrawable, which don't match the real Glide packages, and it uses ResourceTranscoder without importing it. It should build against the real Glide classes so that bitmap and GIF drawables can be transcoded to bytes again and the image tests can run.

Today DrawableBytesTranscoder refers to types through package paths that don't match Glide's, such as load, resources, pool, bitmap and gif. It also names ResourceTranscoder both as the interface it implements and in its casts, but never imports it. For a BitmapDrawable it wraps the bitmap together with the untyped bitmapPool field through BitmapUtils.obtain, then passes the result to the bitmap transcoder. For a GifDrawable it goes to the gif transcoder. The fix is to point each import at its com.bumptech.glide location: Options, engine.Resource, bitmap_recycle.BitmapPool and resource.gif.GifDrawable. ResourceTranscoder is probably best taken from com.bumptech.glide.load.resource.transcode. The sibling files in app.image.transcode make the same switch, so it likely needs to be the same interface they use. That is worth checking.

The bitmap wrapping needs one more step than renaming the import. In Glide the pooled-bitmap wrapper is BitmapResource.obtain, which takes the same two arguments. BitmapResource.obtain returns null for a null bitmap, so a BitmapDrawable with no bitmap would hand null to the transcoder. That case is worth a look. The logic itself stays the same, and the untyped fields keep their casts. A test should transcode a BitmapDrawable with a real pool and check for JPEG bytes, and also cover a GifDrawable and an unsupported drawable such as ColorDrawable.